Several composable content blocks cast values that are probably already typed, such as a view model delegate's value or a state's String value. The casts add noise and compiler warnings and imply runtime checks the types may already guarantee. I want these redundant casts gone across the affected screens, with rendering and click behaviour left unchanged.

In the product report search field, the code reads `fragment.viewModelDelegate.value`, casts it to `ProductReportViewModel`, takes `searchQuery`, and casts the collected state's value to String. In the two-factor row, `infoText` and `infoHighlight` values are each cast to String before they become the row text and the single `HighlightText`. If the delegate and the state holders already declare those types, and that still needs a look for each one, every cast is redundant. I will drop them and let the declared types carry through. I will not replace them with other casts or with `!!`.

The risk is nullability or a wider declared type. If any of these states is nullable or untyped, dropping `as String` changes the inferred type, and the compiler should flag it where `HighlightText` or the text field expects a String. The comments above both blocks still describe casts to String, so they probably need rewording. The sibling files get the same cleanup, and I leave casts alone where the declared type may differ, such as `contactDialCode`. A test should confirm that the search field and the two-factor row render the same text and highlight as before.